PhoneticAlphabet builds its word list through an unclear helper, d2.q_2.f, and the code nearby uses opaque names such as o2.n_2, n2.p_2 and c2.w_2 where standard Kotlin runtime types belong. The call should say plainly that it builds a list, so readers can follow it without tracing the helper.

Right now getWords hands an array of the 40 singleton PhoneticWord entries, from PhoneticAlfa.instance onward, to d2.q_2.f and returns the List it produces. The name tells a reader nothing. Its only role here is turning the array into a List, so I'm switching to kotlin.collections.CollectionsKt.listOf, which takes the same array and says what it does. Wrapping it myself with java.util.Arrays.asList would also work, but the neighbouring code is moving to named Kotlin runtime types: PhoneticPreviewList becomes Lambda plus Function2 with invoke, and returns Unit.INSTANCE. Using the Kotlin call keeps everything consistent.

The order of the array has to stay exactly as it is, because PhoneticPreviewList shows the words in that order. Decimal and Stop share the code ".", so codes can't act as keys. A test should check that getWords returns 40 entries in the order A to Z, 0 to 9, then Decimal, Hundred, Thousand, Stop. It should also check that each call returns a new list, since the class keeps no state. Any other callers of d2.q_2.f still need a look.